The agreement checkbox icon in AgreementView only appears if a "selected" icon was configured. When only the unselected icon is set, nothing shows while the user hasn't agreed. The icon for each state should appear whenever that state's icon is set.

Right now updateAgreeSelectView picks agreeSelectIcon or agreeUnSelectIcon based on isAgree, but the gate passed to image() is always ViewInfo.hasSetAttribute(agreeSelectIcon). So the visibility decision looks at the wrong field half the time. If only the unselected icon is configured, it is never applied. If the selected icon is set but the unselected one isn't, image() is still asked to apply an unset value in the unagreed state. The fix is to resolve the icon for the current state once, into a local, and pass that same value both to hasSetAttribute and as the image. Then the check and the value always match.

I'd rather not check both attributes with an OR, because that would keep the mismatch. The comment above the method needs to say the icon is chosen first and then checked. A test should cover the four combinations of isAgree and which icons are set. In each case, the image should be applied exactly when the chosen icon is set.